When a finished comment with one photo is reviewed, its picture grid is wrong. The photo should appear once, in the first slot, with no delete control, and later slots should stay empty. Reviewing a past comment should show exactly what was posted and offer no editing.

The comment test already checks a read-only review: the text is shown, the comment input is GONE, and the rating bar reads 5. It says nothing about the photo slots, so a wrong picture grid goes unnoticed. The fixture comment carries one photo. Probably the screen fills the slots badly, either by repeating the photo or by leaving the DeletableImageView in edit mode with its delete icon showing. The real fix is in the comment screen's binding, which I still need to look at. The test should state the outcome the user sees.

In the test I'll check that pic1 reports isHasPicture(), that its getDel() view is GONE, and that pic2 has no picture. Checking pic2 catches a duplicated photo, and checking the delete view catches a read-only screen that still allows deletion. Other tests are being tightened in the same way to check what is actually on screen.